Only drinkable bottles of blight elixir are recognised as the pure elixir. Splash and lingering blight elixir stacks are treated like ordinary potions, so anything that depends on spotting the elixir misses them. Any blight elixir stack should count, whatever the bottle type.

Right now `PureElixirBrewing.isPure` needs two things: the stack must be `Items.POTION`, and its `POTION_CONTENTS` (defaulting to `PotionContents.EMPTY`) must be `ModPotions.BLIGHT_ELIXIR`. The item check is what shuts out splash and lingering bottles. They carry the same potion contents component, so the contents check alone already identifies the elixir. I could list the three potion items explicitly, but that would miss any other item that carries blight elixir contents, such as a tipped arrow. I probably want those included too, or at least I'm not excluding them on purpose. So I'll drop the item check and the `Items` import, and widen the class comment to say drunk, splash or lingering.

Stacks with no contents still fall back to `EMPTY`, so they stay non-pure. Callers that relied on the drinkable-only behaviour, such as brewing or item-colour code, still need a look. The existing test that builds the elixir as `Items.POTION` can switch to `Items.SPLASH_POTION`, which shows that colouring and detection now cover the splash form. A direct test should assert that splash and lingering blight elixirs count as pure and that a vanilla potion does not.